The gallery content screen's wallpaper and save-to-device code holds several one-use local variables. A WallpaperManager is fetched only to call setStream once, and a media-scan Intent is built only to be broadcast. The same clutter appears in the main gallery activity. These should be tidied so the code reads more simply, with the wallpaper setting, stream closing and gallery-scan behaviour left exactly as they are.

In Gallery105748_Content, both wallpaper paths do the same steps. They set wallpaperPending, open the asset stream for currentPhotoFile and, inside a try, store WallpaperManager.getInstance(this) in a local wm only to call setStream on it. The finally block then closes attachedStream. The save path is similar: after copyAssetToFile it builds an ACTION_MEDIA_SCANNER_SCAN_FILE Intent for uri into mediaScanIntent and passes it straight to sendBroadcast. None of these locals is read again, so they add lines and nothing else.

I'll call setStream directly on the getInstance result and pass a new Intent directly to sendBroadcast. I'm not pulling the repeated wallpaper block into a shared helper. That would be a bigger structural change than this cleanup needs, and each copy lives in a different flow. Order of evaluation stays the same, the try/finally still closes the stream, and the IOException handling that deletes imageFile is untouched. The same inlining applies in Gallery105748, including passing selectedPosition straight to applyWallpaper. Since behaviour doesn't change, a test only needs to confirm that setting a wallpaper still works and that a saved image still shows up in gallery apps.